The new tests for the More screen and the screens it opens need a clean slate in each test. Today, state held by the model singletons behind those screens survives from one test to the next. That can leak results between tests and make outcomes depend on run order.

The test helper Singletons keeps a CLASSES array of fully qualified class names, and reset() walks it so that each listed singleton starts fresh. Probably it does this by clearing a static instance field, though I still need to check how. The list covers the location providers, TileCache and MapInfoBubble. The new MoreViewTest calls Singletons.reset() in its @Before, then drives MoreView and the screens its entries open. Those screens are backed by model2 classes: MoreModel, FeedBackModel, FriendlyRecommendModel and ChangeMeViewBackgroundModel. If these are not reset, a model built against one test's stub server URL or user could carry over into the next test.

The fix is to add those four names to CLASSES. Because reset() works by name, nothing else in the helper has to change. I should confirm each class exposes the singleton field that reset() expects, or the reset may fail at runtime. A useful check is to run the MoreViewTest cases in any order and have each still pass on its own fresh stub server.